The goods detail screen's share sheet cannot take a UserStateAction as one of its callbacks, because it expects the hr1 callback type and UserStateAction is only an Action. It should be passable there and run the same logic as when it is invoked today.

UserStateAction currently implements Action and carries a kind and a q63 state. Per its class comment, what the state holds depends on kind, and a mismatch throws ClassCastException. The goods detail's share sheet, which I am wiring up in ShoppingCartScreenKt, takes its callbacks as hr1, whose single method is named a. So this class cannot be handed over as it is.

I could wrap it in a small adapter at the call site. I prefer to have the class implement hr1 directly, with a() simply returning invoke(). That keeps one body per kind, and the kind-to-state casting rules carry over unchanged to the share sheet path. The no-op share callbacks get their own EmptyAction.

Dropping Action from the implements clause means I still need to check every place that passes or casts a UserStateAction as Action. If the two interfaces are not related, those places need updating.

A test should pin down that, for each written kind, a() returns the same result as invoke(), and that the share sheet accepts the instance.